Only the ads tests get fresh ad managers today. Each ads test resets the SDK's ad managers by hand before it runs, and none of the other tests that use the shared SDK test rule do. So AdSdkManager, RewardedVideoManager and the other ad singletons carry state from one test class to the next, and results can depend on test order. A new process starts with new ad managers, and the test rule should give every test that same clean start, the way it already does for the SDK config and the dialog singletons.

The rule's reset step stops the heartbeat executor on the ControllerCenter and clears its instance field. It then calls renew once each for SdkConfig, V2DialogController, DialogController and PhoneAuthAccount. Each call passes a holder class name as a string ("SdkConfigHolder", "InstanceHolder", "DialogControllerHolder", "SingletonHolder"), looks up a field literally named "instance" in it, and sets that field to a new instance built through the private constructor. AdsTest has its own @Before method that does the same job for the seven ad manager classes. That method does not need names at all: it walks each type's declared nested classes and replaces every field whose type is exactly that type.

I want the ad managers reset in the rule too. The name-driven renew would need me to learn seven more holder names and field names, and one wrong string only fails at runtime. So I'm moving AdsTest's type-driven approach into the rule and making renew take a varargs list of classes. Then one call covers the four existing singletons plus the seven ad managers. AdsTest's @Before goes away, along with its Constructor, Field and Before imports. The rule imports the ad manager classes from lorrolio.

Edge cases: the match is on exact field type, so a holder field declared as a supertype or interface would be skipped silently. A type with no nested holder would also be skipped without any error. It's worth checking that each of the four older holders still has a field of its own type, not just a field called "instance". I build a new instance for each matching field, so two fields in one holder would get separate objects. A test should create state in an ad manager in one test and then confirm a later test sees a new instance. The dialog and config singletons should still be replaced too.